Three methods on the PaymentDao interface have names that do not match their jobs. swipeNumber reads a card, startQuickPay starts QPBOC card handling, and maskText transforms track data with a working key. Callers want names that say what each call does, with behaviour unchanged.

Today the interface declares swipeNumber(message, timeout), which returns a SwipResult from reading a card. It declares startQuickPay(info, listener), which SwiperDaoImpl runs against the QPBOC module. It also declares maskText(rawScreen). SwiperDaoImpl calls maskText on the length-prefixed track2 and track3 strings, and its body works with a working key index and an offset. The names hide this, so a reader would expect masking for display. I am renaming the three methods to swipeCard, startDetect and encryptTrack and leaving their signatures as they are. I am not adding aliases next to the old names. That would leave two ways to make the same call on an interface with one implementation.

The @Override methods in SwiperDaoImpl and its internal calls that build track text have to move with the interface, or it will not compile. Every other caller of the old names needs a search as well. The Javadoc on encryptTrack still says it returns masked screen text, and the parameter is still named rawScreen. Both could mislead and need a look. A test should confirm that SwiperDaoImpl builds against the interface, and that the length-prefixed track output matches what maskText produced before.